The UI state classes for the epub viewer controls, EpubValueControllerUiState and ViewerCircleUiState, still sit in the old epub.ui.state package. The rest of the epub viewer fragment code lives under the app's scene.fragment.epub package. These two classes should live alongside that code, so the viewer's state types are in one coherent package and the stray generic namespace goes away.

This file is a binding class for the epub controls. It imports EpubValueControllerUiState and ViewerCircleUiState from epub.ui.state, while its view types already come from kr.co.quasanex.youngkangapp.scene.fragment.epub.view. I am moving both state classes into kr.co.quasanex.youngkangapp.scene.fragment.epub.state, so every consumer has to switch its imports. That covers this file, the settings and viewer fragments, the listener classes such as ColorSetClickListener and ThemeColorSelectListener, and the Java interfaces in epub.ui.

I am not leaving typealiases in the old package, because that would keep the stray namespace alive. EpubFontBoxUiState still stays in epub.ui.state for now, so some files will import from both packages.

In the EpubBackgroundBinding file, ViewerCircleUiState's enabled, background and selected are now read through getters instead of direct field access, presumably because the class is now Kotlin with properties. I still need to check any other Java code that reads those fields directly. The real test is that the project compiles and the viewer's circle controls and value sliders still bind and render the same way.